The hand-written presenter binders for AddressMapActivity and several fragments and activities still extend `h` and use `d_2` from `e.a.a`. Because of those opaque names, nobody can tell what these classes implement without chasing imports. They should refer to the Moxy types they actually bind, the presenter binder base class and the MVP presenter type. Then the binders read like normal Moxy code and stay consistent with the rest of the project's MVP wiring.

Right now AddressMapPresenterFields extends `h<AddressMapActivity>`. It registers two presenter fields, and each has a `bind` taking a `d_2` and a `providePresenter` returning `d_2<?>`. `bind` casts the value into `target.checkDropPresenter` or `target.addressPresenter`, and `providePresenter` builds a fresh CheckDropAvailabilityPresenter or AddressMapPresenter. The names `h` and `d_2` are unclear, but from how they are used they are probably the binder base class and the presenter type. Moxy's own `PresenterBinder` and `MvpPresenter` fill those roles. My plan is to switch the imports to `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.MvpPresenter` and retype the signatures. I leave the bodies, casts and field names alone.

I don't want a local alias or a thin wrapper class, since that would only add another layer of indirection. The same swap has to happen in every binder that uses these types. That includes DeepLinkRouterPresenterBinder, NotesPresenterFields, PassengersPresenterFields, ProfilePresenterFactory, FragmentPasswordResetDelegate and BookingExtrasPresenterBinder, plus probably a few others I still need to find. I also need to check that the concrete presenters actually extend `MvpPresenter`, or the casts and return types won't compile. The class comment says the fields must stay package-private, and I keep that as is. A useful test would build each binder and call `providePresenter`, checking it returns the expected presenter type. It would then call `bind` and check the right field on the target gets that instance.